The general-purpose HttpRequest can only carry a text body, so the library's own calls for binary uploads still go through a separate, duplicated HTTP client. HttpRequest should accept raw bytes as a request body. Then every library request can share one code path, and text bodies should still work as they do today.

HttpRequest stores its body as a String and encodes it to UTF-8 only when it writes to the connection's output stream for the POST. That is enough for JSON. It is not enough for an octet-stream upload, whose data is already a byte array and must not be pushed through a charset. Because of this, HttpCall keeps its own executor, HttpURLConnection handling and response reader. I want RequestManager to build everything on HttpRequest and have HttpCall hold only the callback interface. For that, the body has to be stored as bytes.

I'll change the field to byte[] and add a byte[] overload of body. The String overload stays and simply delegates with UTF-8 encoding, so existing callers keep the same wire bytes and the write step just emits the stored array. A test should check that a string body and its UTF-8 bytes produce identical request bodies, and that arbitrary binary data, including bytes that aren't valid UTF-8, arrives unchanged.